The protected wrapper constructors in AttributedString and the other NextObject subclasses name their parameters ownsObject and handle. That naming should be replaced with one consistent pair throughout the hierarchy, the doc comments should match it, and no behaviour should change.

Right now each subclass constructor, such as AttributedString, Coder, Bundle, Date, CalendarDate, DecimalNumber, Formatter and the Immutable collections, takes (boolean ownsObject, int handle) and passes both straight to super. I'm renaming these to allocate and instance. Those names probably follow the base NextObject constructor and describe what the arguments mean to it better than ownsObject and handle do, though I still need to check the base class and any native side. Only the parameter names change. Types, order and the super call stay exactly as they are, so callers and the JNI glue are unaffected.

The AttributedString(Coder) doc comment says the string and copy constructors pass ownsObject false and handle 0 up. It has to say allocate and instance instead, or it will contradict the signature. I'll search for other comments and subclasses that still use the old names so the hierarchy stays uniform. Since nothing behavioural changes, the existing tests only need to keep compiling and passing. No new test is needed.